The refresh callbacks and related helpers for the recent videos and images tabs contain dead statements. They read a static marker field and allocate an unused list, which makes them harder to read. Remove this noise without changing refresh behaviour.

In RecentVideosRefreshCallback.onRefresh, the callback casts target to WhatsappRecentVideosFragment. It then reads the static WhatsappRecentVideosFragment.reloadImages into a local that is never used, null-checks the fragment, and builds a raw new ArrayList() that is thrown away. After that it calls refreshVideos and clears the spinner with setRefreshing(false). Neither the local nor the list has any effect. Once these go, the java.util.ArrayList import is unused as well. The ReloadImages class and its reloadImages instance exist only to be read like this. StatusSourceChooseClickListener and VideoLoadingTask read them too, so I am deleting the nested class and field from WhatsappRecentVideosFragment and every reference with them. I am not keeping the marker type with a documented purpose, because nothing uses it.

The images side has the same pattern in RecentImagesRefreshListener with ReloadVideos/reloadVideos, and I am cleaning that up too. Any other references to ReloadVideos still need a look. Behaviour must not change. The requireNonNull check, the refreshVideos/refreshImages call and the order of setRefreshing(false) all stay as they are. A compile check plus a swipe-refresh test should pin that down: refresh reloads the list and the spinner stops.